The record screen's item card can't be used outside its own file, and the message state it expects doesn't match the screen's, which keeps the message as nullable text where null means nothing to show. The screen therefore can't host the card. I want the card usable from elsewhere in the module, taking the screen's nullable message state directly, without changing how the card behaves.

Right now RecordScreenItemContent is private and declares itself as implementing the composable function type LazyItemScope.() -> Unit, overriding invoke with the item scope as a parameter it never uses. Its message holder is MutableState<String>, so a caller holding MutableState<String?> can't pass its state in. The card reads and writes the caller's holders directly, so the type has to match exactly; wrapping or copying the state would break the sharing the class comment describes. I'll make message MutableState<String?> and check each place in the card body that reads message.value, since a null now has to mean "show nothing" rather than fail to compile.

I'll make the class internal and drop the composable function supertype in favour of a plain @Composable operator fun invoke(itemScope). Having a class extend a composable function type is awkward for the Compose compiler, and the community items in this package are moving to ordinary @Composable code as well, so this keeps them consistent. Callers inside item blocks just pass this. The named-arguments comment has to drop message from the list of MutableState<String> parameters. A test should check that a null message shows nothing, and that a message written by the card is visible through the caller's own state.